Right-clicking the side of a flag pole or an existing flag with a blank flag does not place a flag the way it should. Placement inspects the wrong block as the support, so the pole-or-flag rule is judged against the empty cell where the flag would go. Placement beside poles and flags should work as intended and agree with the block's own placement rules.

In BlankFlagItem, m_5965_ and the survival check after it both read the support from context.m_8083_(). But a BlockPlaceContext's position is the cell where the new block will go, not the block the player clicked. The support lookup therefore reads the target cell, usually air, and the "must still be a pole or a flag" test checks that cell too. The fix is to step back one block against the clicked face: m_8083_().m_121945_(m_43719_().m_122424_()). I could call getClickedPos on the hit result, but the context has no cleaner accessor for the clicked block here. The offset does not cover the case where the target was replaced in place.

The flag block's m_5573_ in SolraTro claims to apply the same two rules, so it needs the same offset or the item and block will disagree. Face handling stays on m_43719_(), and horizontal faces on a pole are the ones that matter. A test should place a pole, use a blank flag on its east face, and assert that a flag appears in the neighbouring cell. It should also check that clicking plain ground does not accept placement.